When two status requests are sent in a row before the first one replies, the first reply ends up delivered to the second caller. Each caller should get the response or error for the request it sent itself. Otherwise screens that overlap requests act on another request's data.

Right now sendRequest stores the caller in the single listener field and hands this as both the success and error listener to PostRequest. When a reply comes back, the class reads whatever listener holds at that moment. So a second sendRequest before the first reply overwrites the field, and the first reply goes to the newer caller. The existing comment already admits this.

I'll capture the caller in a final local for each request. I'll pass PostRequest its own anonymous success and error listeners that put that captured caller back into listener before delegating. Success goes to handleResponse with the response cast to String, and errors go to StatusRequest.this.onErrorResponse. That keeps the existing handling paths unchanged, rather than threading a listener parameter through every handler. I still assign listener up front, in case other code reads it before a reply arrives. The class probably still implements Response.Listener, but it no longer passes itself to this request. It's worth checking whether its own onResponse is still used elsewhere. A test should fire two requests, reply to the first, and assert that only the first caller is notified, for both the success and the error paths.